Several suspend lambdas in the ads package, AdLoadCoroutine among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. That dead local and its import clutter every body. The bodies should keep only what they need, with unchanged behaviour.

In AdLoadCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing uses that local. The real work starts with ResultKt.throwOnFailure(result), which rethrows a failed resume before any state is read. None of these lambdas suspend, so no path ever compares against or returns the suspended marker. The local is just noise, and once it goes, nothing else in the file refers to the CoroutineSingletons import. I delete both and leave throwOnFailure first, so the failure check still comes before anything else.

The same dead local shows up in FetchAdCoroutine, BannerCoroutine, AppOpenLoader, AdCallbackNotifier, AdCleanupContinuation and ClearAdTask, so I clear them all in one pass to keep them consistent. A test should check two things: that invokeSuspend still returns Unit.INSTANCE on a normal result, and that a failure result still throws before any session state is read.